The HTTP helper class calls its device, screen, permission, JSON and URL-check utilities through short, unclear class and method names such as r0.v, s0.d, b1.g, f0.v and v0.p. Nobody can tell what a call does without digging into the utility library, so reviewing request headers, device-id handling or JSON bodies is slow and error-prone. These call sites should use the utility library's descriptive class and method names, with exactly the same behaviour: the same headers, the same permission gating, the same JSON bodies and the same URL checks. The same clean-up is happening across the project.

This class builds the common request headers and sends a number of posts. Each step goes through an opaque utility call. The header builder checks r0.v("android.permission.READ_PHONE_STATE") and, only if that passes, reads s0.d() inside a try/catch to fill the "imei" header. It puts b1.g(), b1.e() and b1.d() into "w", "h" and "dpi". It serialises request objects with f0.v(...) in AD_58, reportLoc, the splash-time upload and submit. The same permission-and-IMEI block appears again in getUdid, postBase and postUserEvent. reportGet and requestGet both gate on v0.p(url) before making a GET request.

None of these names says what the call does. That is the whole problem. The logic around them is fine, but a reader has to guess that r0.v is a permission check or that b1.e is the screen height. The fix is to call the same utility library by its readable API: PermissionUtils.isGranted, PhoneUtils.getIMEI, ScreenUtils.getScreenWidth/getScreenHeight/getScreenDensityDpi, GsonUtils.toJson and RegexUtils.isURL. The g.d.a.c imports then give way to the com.blankj.utilcode.util ones.

The repeated permission-plus-IMEI block in four places tempts me to pull it into one private helper, or to have postBase and postUserEvent call getUdid. I am not doing that here. getUdid goes on to do more after the IMEI read, and I would have to confirm it builds exactly the same value before reusing it. This pass is meant to be a pure rename that can be checked call by call, so any consolidation belongs in a separate change. I am also not adding local wrapper methods around the library. The point is for the call site itself to read clearly.

The risk is in getting the mapping wrong, not in the mechanics. The three screen calls are easy to swap. "w" must stay the width, "h" the height and "dpi" the density dpi, so I will check each one against the library's current behaviour rather than trust the letter order. The JSON calls here take a single argument. Elsewhere in the project the two-argument form with an explicit Gson instance maps to GsonUtils.toJson(gson, obj), and I must not mix the two up, because the default Gson may differ in settings. The URL check has to keep its polarity. reportGet proceeds only when the URL is non-empty and valid, and requestGet returns early when the URL is null or invalid. The IMEI reads stay inside their try/catch and behind the permission check, since getIMEI can still throw on some devices.

The same substitution is happening in other files. The web-view fragment moves to NetworkUtils.isConnected, the SmartRefreshLayout method names and the ImmersionBar builder, and the statistics helper moves to GsonUtils.toJson(gson, ...). The ad helper also switches from ScreenUtil to ScreenUtils and to different package paths for its base classes and image loader. Those packages have to exist with matching names for the project to compile. Any remaining g.d.a.c references anywhere still need a look, so nothing is left half-converted.

A test should pin down behaviour, not names. The header map should carry the same "w", "h" and "dpi" values as before, and "imei" should be empty when READ_PHONE_STATE is not granted. The JSON bodies from submit, reportLoc and the splash-time upload should be byte-for-byte what they were for the same input maps and objects. requestGet should make no request for null or malformed URLs and should go through for a well-formed one.